ActivityNameMap's remove and getOrDefault cast to String values that are already typed as String by the EnumMap<InternalSettingsKey, String> superclass. These redundant casts make the code noisy and draw compiler and IDE warnings. They should go, with no change in behaviour.

ActivityNameMap extends EnumMap<InternalSettingsKey, String>, so super.remove and super.getOrDefault already return String. The explicit (String) casts add nothing at compile time and never change what happens at runtime. They only clutter the code and trigger redundant-cast warnings. The key guards stay as they are. In remove, a null key or an InternalSettingsKey reaches the EnumMap and any other key yields null. In getOrDefault, a key of another type gets the caller's default back. I could widen or restructure those guards, but that would be a behaviour change and is not the aim. So I only drop the casts.

The same cleanup applies elsewhere wherever generics already give the type, for example iterator next, map get, and lazy getValue calls. Where the static type really is wider, the downcast stays. A test should confirm that remove and getOrDefault return the same values as before for a stored key, a null key and a foreign-type key.